The episode report dialog's submit button fails to hand its handler the right context. It passes the episode row itself, but the report submit expects an episodes-fragment row holder. Reporting an episode should work from the player's menu like it does elsewhere, so users can flag broken episodes.

Right now the player menu's episode report dialog wires its view_report click to a MultiActionClickListener of kind 5 and passes detailsListener, the ActionHandler row, as the first argument, along with the edit text, the episode label and the dialog. The kind-5 branch probably reads that first argument as an EpisodesFragment.EpisodeHolder, which the row is not, so the report submit can't get what it needs. Rather than teach the listener to accept the row type and special-case it, I'm giving DetailsListener an episodeHolder field. Its constructor builds it from a new EpisodesFragment made from the outer activity, settingsManager and the activity's mediaRepository. The click handler then passes detailsListener.episodeHolder.

The holder's fragment brings its own settings, and the report presumably needs a login token. So Settings2(Context) should build its TokenManager from the context, so it reads the app-wide token. I still need to check what else builds these holders. A test should open the report dialog from the player menu, submit it, and confirm the kind-5 path gets an EpisodeHolder whose token matches the logged-in user.